Tests check the store's contents through the host platform's own record access, so they only ever see the store the way the platform presents it. They should check what is actually written to the store file on disk, to prove the data is persisted and not just held in memory.

Right now `openStore` copies examples/catalog.xml into a temp file, and that temp file lives only in a local variable. Once setup finishes, tests can reach the store only through `host`, for example `host.records("InboxList")`. Fixtures are loaded with `HostPlatform.parse`. So every assertion goes through the platform's own view and reader, and a missed flush or a wrong write path would not show up. I'll keep the temp file in a field and add a `storeFile()` helper that reads it fresh from disk. I'll also load fixtures through the same plain reader, which reads the bytes as UTF-8 and hands them to the existing `xml` parser, so the tests no longer depend on `HostPlatform.parse`. I don't want to reuse the platform's parser, since then a bug in it would hide from both sides.

Callers have to change too. They now query the whole document, so their paths need full roots such as /Store/InboxList/Inbox[...] and /Store/Exports/Export[...]. That assumes the file's root is Store, which I still need to check against catalog.xml. A test should assert that the Inbox attributes and the SaveToDB export appear in the file right after the service calls.